The 死斗 arenas have room bounds larger than the back buffer. Two of the three are bigger than 320 by 192: one is wider and one is taller. Now that duel mode is being wired up to play, each arena has to fit the back buffer so it draws and scrolls correctly.

Today altMapBounds gives the three duel arenas different rooms: 320×192, 384×192 and 320×256. The back buffer is probably sized for the largest room among the regular rooms, and those top out at 320 by 192 in the table above. The second and third arenas then overrun it, one in width and one in height. Now that GameState enters duel mode (enterDuel, drawPanel, drawBattleInfo), those arenas will really be loaded and drawn. I'd rather clamp the data than grow the buffer. Creating the back buffer is shared with the campaign, and a larger one would cost memory on every stage for three one-room maps.

So each arena becomes a single room of 0,0 to 320,192 with flag 0. I'll update the doc comment to say the arena must be no larger than the back buffer. Anything that places spawns or items by arena size probably needs a look so nothing sits beyond x 320 or y 192. The duel test, which plays waves until the hero falls, should cover loading an arena. It should also check that enemies and the hero stay inside the bounds.